The app-unlock screen that offers pattern, passcode, face and recovery-question unlock no longer builds against the rest of the app. Its view bindings carry no layout ids, its pattern listener does not match the pattern view's listener interface, and it calls small helpers (vibrate, pattern-to-string, bitmap decode/save/recycle, dp conversion) through an unclear class name that no longer resolves. Separately, returning to the screen pauses the face-liveness view instead of resuming it, so face unlock stalls. The screen should compile, bind every view, and resume face detection.

Right now every view field in AppUnlockPinPatternQuesFaceActivity is annotated with a bare @BindView, and several fields share one annotation in a single declaration, such as the six ConstraintLayouts and the three Buttons. ButterKnife needs one id per annotated field, so this cannot bind. The ViewBinding classes for this activity and its sibling are moving to butterknife.internal.Utils.findRequiredViewAsType with explicit R.id values, so I give each field its own @BindView carrying the same id the binder uses. The pattern view is the one to watch: its id is spelled patter_lock_view, and the binder comment insists the id match the layout exactly, so I keep that spelling instead of "fixing" it to the field name.

The anonymous PatternEventListener overrides onPatternStopped and takes List<PatternLockView.PatternCell>. The interface in com.white.appfacelock.devils.apps.face.view.patternlockview.listener probably declares onPatternStarted and uses PatternLockView.Dot, so these methods do not override anything and the class cannot compile. I rename the start callback and switch both onPatternDetected and onPatternProgress to Dot. I still need to check the interface for any other method, such as a cleared callback, and confirm the existing empty body that sits after onPatternDetected matches a real declaration.

The helper calls go through t43 with one-letter method names: K, I, G, l, M and Q. What they do is only clear from context, and the import no longer resolves. CustomLockActivity is already moving to app.common.util.base.tools.helpers.LockUtils, so I route these calls there under readable names. K becomes vibrate, I becomes patternToString, G becomes decodeSampledBitmap, l becomes dpToPx, M becomes recycle and Q becomes saveBitmap. A local shim with the old names would keep the unreadable names alive, and one shared helper keeps both lock screens consistent. I have to confirm LockUtils offers each method with compatible signatures. dpToPx must return an int, since it feeds straight into new Rect. recycle must tolerate null, because faceBitmap and templateBitmap are null the first time the face view is set up and in onDestroy. decodeSampledBitmap may return null, and loadBitmapInto already catches the resulting exception. I also add imports for the AppUnlock callback classes in app.face.ui.callbacks, on the likely assumption that the activity's listener wiring lives there.

There is also a real behaviour bug. onResume checks livenessView for null and then calls livenessView.onPause(). After the user leaves and returns, the liveness camera stays paused and face unlock never completes. It should call onResume. onDestroy already calls onPause after recycling the four bitmaps. I leave that alone, because destroying the view is handled in the mode-switch branches.

The unlock logic itself stays as it is. A pattern under 4 cells clears the view, shows "Try again." and vibrates. A mismatched pattern vibrates and shows "Try again". In both cases, once wrongAttempts reaches 5, cl_main_forgot is shown. Otherwise the counter increments. A matching pattern clears the tip and calls unlockAndFinish. The face path still saves the capture to imgFACE_UNLOCK.png and compares it with imgFACE.png.

Tests should check a few things. Inflating the activity must bind every field without a missing-view error, with patter_lock_view in particular. A pattern of fewer than 4 dots must produce the retry text. A correct pattern must finish the activity. The forgot panel must appear once wrongAttempts reaches 5. Pausing and resuming the activity must leave the liveness view resumed, not paused. Switching to the pattern or passcode mode before any capture, while the bitmaps are still null, must not crash.